In the place suggestions list, a row's title sometimes shows the wrong place after fast scrolling, because a slow lookup for an earlier item lands on a recycled row. Failed lookups also cause trouble, and place responses are never freed. Each row should show only its own place.

Right now onBindViewHolder starts a getPlaceById lookup for the prediction at that position. The completion listener reads task.result directly and writes the title into whichever holder it captured. RecyclerView reuses holders, so by the time a slow lookup finishes, that holder may already be bound to a different prediction, and the stale name overwrites it. The listener also reads the result without checking whether the task succeeded, which is probably where failed lookups go wrong. And the PlaceBufferResponse is never released, which leaks the buffer.

My fix is to store the bound prediction on the ViewHolder and, in the listener, compare it by reference with the captured one. If they differ, I release the response and skip the update. If the task did not succeed, I return early. Otherwise I read the name, then release the response before writing the text. I could cancel in-flight tasks instead, but the client gives no easy handle for that, and a reference check is simpler. A test should rebind a holder before its first lookup completes and assert the title belongs to the second prediction.